Two client-saving bugs need fixing. Saving or updating a client with an id that does not exist should do nothing and report "No existe el registro", not fall back to another client or make a new one. Registering a client with a contact should also keep the contact's document number, which is lost today.

In clsCliente, the private grabar is documented as saving the client with key id, or else the one matching its document, or else a new one. So an unknown id probably falls through to the document lookup or an insert, and silently touches a row the caller never meant. The fix belongs in grabar_cliente, which probably lives in a database script that still needs a look: a lookup by document or an insert should happen only for id 0. The same holds for ActualizarCliente. registrar calls insertar_cliente with eight arguments and never passes IdC.getCodigo(), so the contact's nro_documento is dropped. I will add that argument after the contact's description, and the SQL function has to accept a ninth parameter.

In ClienteTest I want two tests. The first builds "i7-5" and sets id 999999. It checks that GrabarClientes returns "No existe el registro" at index 1, calls ActualizarCliente, and confirms exactly one row has that document. The second inserts a client with contact "CONTACTO i7" and checks that v_listarcontactocliente shows "i7-11112222" as that contact's nro_documento.